The app-start test follows the chain of Activities the app launches, but Robolectric builds an Activity even when the manifest never declares it. On a real device that launch would crash. The test should fail with a clear message whenever any Activity it reaches is undeclared.

Right now `next` waits for the Intent that `from` starts and checks that its component class name equals `expected`. Then it builds and sets up the Activity with Robolectric and prints its texts. Robolectric does not care whether the class has an `<activity>` entry in the manifest. So a missing declaration gets through the test and only shows up as an ActivityNotFoundException on a device.

I'll add an assertion right after the class-name check. It reads `src/main/AndroidManifest.xml` as text and asserts that it contains the fully qualified name wrapped in double quotes. The quotes matter, so that one class name that is a prefix of another cannot give a false match. This probably works only if the manifest lists Activities by their full names rather than shorthand like ".Foo", so the existing entries still need a look. Checking the merged manifest or the package manager would be stricter but more work. Since `Files.readString` throws IOException, `next` has to declare `throws Exception`. The failure message names the simple class name.